Three club cups cannot be played through to a champion today. In the Conference League 2024, the group winners never meet the clubs that come through the knockout playoff. In the Asia Champions League 2024–2025, whose league phase is split in two, the wrong set of clubs goes on. In a "your club" world cup, every selected club starts in the first round, when only two should open it and the rest should come in at later rounds. Each of these should run from its first phase to a winner, and should be covered by screen tests.

The league-phase cutoff in LeagueFragment works out zones only from getZones(), so a league whose split is modelled as groups falls back to zone 0. It then takes one combined table and not the first eight of each half. Counting getGroupsQuantity() when there is more than one group fixes the Asia Champions League case. In FinalPhaseFragment, a tournament that selects teams after groups never gets its saved group winners back. I am putting getFirstsQualifiedTeams() at the front of the round-of-32 list, ahead of the playoff winners, so they form the seeded half of the draw. For the club world cup, TeamSelectorBase hands the whole chosen list to the no-groups path.

For the world cup I am not reshaping the bracket. I am replacing the opening list with WorldClubsStaticData.getYourTournamentTeams(..., 0, ...): the host and Oceania's club. The clubs for the round of 16 are appended by phase index just before that draw. This applies both to YOUR_WORLD_CLUB and to a configured club tournament whose type is WORLD_CLUB. The random draw still shuffles the list that replaces the original. The null check on the first-qualified list keeps tournaments without saved winners unchanged. I still need to check that the count for each later phase adds up to a power of two.

The tests open each cup and play through to the winners. For the Conference League, the test first asserts that the groups screen is shown. For the world cup, the test picks a random club for each of the seven slots, then asserts that only two teams are passed to the first phase before playing on.